When a shopping cart has no detailed lines yet, or right after limpiarRenglonesDetallados is called, getRenglonesDetalladosInicializado returns null. Callers that expect a usable list then fail or must null-check. The getter should always return a live, modifiable list that is bound to the cart.

Right now getRenglonesDetalladosInicializado returns the renglonesDetallados field as it is. The field starts as null, and limpiarRenglonesDetallados sets it back to null. So a caller that wants to add rows to the cart through the returned list gets null instead, which contradicts the "Inicializado" in the name. I'll create the list lazily in the getter: if the field is null, assign a new ArrayList to it and return that same instance. Changes to the returned list then keep affecting the cart. I'm not creating the list in limpiarRenglonesDetallados or at the field's declaration. Other code probably treats null as meaning the rows have not been calculated yet, so that distinction should stay until someone actually asks for the initialized list.

I'll update the comments in both methods so they describe the new behaviour. I should check that ArrayList is imported. I'll also look at callers that currently null-check this getter, although their checks just become redundant. The limpiar method still zeroes the precalculated totals in place, and I'm not touching that.

Tests should cover three things. A fresh cart returns a non-null empty list. Adding to that list is visible on a second call, which returns the same instance. After limpiarRenglonesDetallados, the getter returns a new empty list, not null.